The thread screen's click handling still reaches its views through the search screen's binding: a `sideMenu` holder for the scheduled-message strip, send button and type field. The conversation screen has its own layout. The listener should drive that layout's message holder, so that cancelling a scheduled message and adjusting the keyboard affect the right views.

Right now `ThreadActionClickListener` goes through `fragment.binding.sideMenu` in two places. It does so to hide `scheduledMessageHolder` and reset the `threadSendMessage` icon after clearing `isScheduledMessageShown`, and to fetch `threadTypeMessage` for `applyKeyboardAdjust` in case 14. Those names belong to the search screen's binding shape. The fragment's binding is now the thread fragment's own binding, where the input area is exposed as `messageHolder`, with `scheduledMessageHolder`, `threadSendMessage` and `threadTypeMessage` inside it. So the fix is a straight rename of the holder from `sideMenu` to `messageHolder`, with the same child names.

I'm not adding a cast or a compatibility shim, since the other thread classes (the runnable, toolbar and empty-state tasks) are switching to the same binding fields. After the reset, the icon choice still reads the flag that was just set to false, so it will pick `ic_send_vector`. A test should check that cancelling hides the scheduled holder and shows the plain send icon. Any remaining `sideMenu` references elsewhere still need a look.